When the crop screen is recreated, for example after the phone is rotated, it comes back with no picture and has nothing to pass on to the editor. It should show the same picked picture again and, on continuing, send that same path on, just as on a fresh start.

Today onCreate reads "STRING_I_NEED" from the intent extras only when savedInstanceState is null. On recreation newString stays null, so no image is loaded into ivImage, and whatever goes to the next screen carries nothing. The existing comment even says this outright. The cause is the savedInstanceState gate and nothing deeper. The system keeps the launching intent across recreation, so the path is still there to read. I could save newString in onSaveInstanceState and restore it from the bundle, but re-reading the intent is simpler and cannot drift from what the caller sent. In the else branch I use getStringExtra, which gives null rather than throwing when there are no extras, so that case behaves as before.

A test should build CropActivity, save its state and destroy it, then set it up again from the saved bundle. It should check that ivImage has a drawable, and that tapping iv_gallery sends the same "STRING_I_NEED" value with the expected crop rectangle. The home screen's folder listing probably needs the same recreation check.